The startup screen, which runs the background startup task, may preload ads and then opens the home screen, does not build against the project's real dependencies. Its timer and its ad subscription handles come from packages that do not match any library the app ships with. We want it to use the standard stopwatch and reactive subscription types already used across the app. The timing behaviour must stay the same: ads are preloaded only when ad initialisation finishes soon enough after startup begins, and the preload wait still gives up once the total startup wait has run out.

Right now the activity keeps an ElapsedTimer in stopWatch, from a timing package. It creates and starts it just before the StartupTask runs, so the elapsed time includes the background initialisation. It reads getElapsedMillis() in five places: two log lines around MobileAds initialisation, two comparisons against START_TIME_FOR_ONLY_PRELOAD that choose between onlyPreloadAds() and afterAdInitialize(), and the duration given to onlyPreloadTimer, which is WAIT_TIME_FOR_ONLY_PRELOAD minus the elapsed time. The two ad subscription fields are typed as SubscriptionHandle from a reactive package.

The problem is that these two imports do not point at libraries the app actually depends on. HomeActivity and FeedbackFragment are being moved to real types in the same way: Disposable from RxJava 3, Glide, LocalBroadcastManager, AdView and commons-lang3 StringUtils. Their unclear method calls such as drawer.d and fragmentManager.i0 are also being replaced with the named API. The startup activity has to follow so the subscription type matches HomeActivity's and the project builds.

For the timer I'm using org.apache.commons.lang3.time.StopWatch. Commons-lang3 is already being brought in for StringUtils, and its API fits the existing code: construct it, call start(), and read getTime(), which returns elapsed milliseconds as a long. Every getElapsedMillis() call becomes getTime(), and the comparisons keep their meaning. I considered replacing the field with a plain timestamp from SystemClock.elapsedRealtime(). That would change a field's type and meaning in several places and would lose the null checks the callbacks depend on, so keeping a stopwatch object is the smaller change. For the subscriptions, io.reactivex.rxjava3.disposables.Disposable is what the ad loading code hands back in HomeActivity, so both fields here take that type.

A few edge cases. The stopWatch != null guards stay as they are, so callbacks that arrive when the stopwatch isn't set still log 0 and skip the branch. The comparison is a strict less-than, so initialisation that finishes exactly at the threshold goes through afterAdInitialize(), the same as today. The CountDownTimer duration can become zero or negative if initialisation runs past WAIT_TIME_FOR_ONLY_PRELOAD. I'm not changing that arithmetic, so the behaviour stays whatever it is today. StopWatch.getTime() is only meaningful after start(), and start() is called right after construction, inside the same try block.

Some things still need a look. The build file has to declare commons-lang3 and RxJava 3 if it doesn't already. Wherever homeAdSubscription and interAdSubscription are assigned, the source has to return an RxJava 3 Disposable. Any dispose or isDisposed calls, probably in teardown, have to compile against that interface. I should also search the rest of the project for leftover uses of the old reactive, rx and timing packages.

A test should pin down the branch choice. With a stopwatch reading below START_TIME_FOR_ONLY_PRELOAD, the initialisation callback should call onlyPreloadAds(). At or above it, the callback should call afterAdInitialize(). The preload timer's duration should equal WAIT_TIME_FOR_ONLY_PRELOAD minus the elapsed time. It is also worth checking that a null stopWatch skips both branches without throwing.